The class that models one video status of the chosen chat app, with its file name and Uri, is called AdListenerUtil, which suggests ad code. Readers of the Videos tab code get misled. The type should carry a name that says what it holds.

The items class is a plain holder with a name and a Uri path, and its own doc comment calls it one video status listed on the Videos tab. Yet every consumer refers to it as AdListenerUtil: ActionClickListener keeps one as info for the save flow, and DialogActionCallback, VideoGridAdapter's list, VideoFragment's lists, ClickRouter's cast, MainViewModel.statuses, ActionConfig.videos, VideoListObserver and RefreshVideosCoroutine do the same. A class can't be aliased across files cleanly, so I'm renaming the class itself to VideoStatus. The image counterpart, AdItem, gets the same treatment as ImageStatus while I'm in there.

In this file only the import, the info field type and the constructor parameter change. Behaviour is untouched, because the fields are still name and path. Every other reference has to move in the same step or the build breaks, and that includes the Robolectric MoreDispatchersTest that builds an item for ClickRouter. That test still checks the started intent's extras, so it stays the regression guard.